On the schedule tab, tapping a normal day on the calendar does nothing: no popup appears, so teachers can't create classes from the calendar at all. Separately, the check that a tapped day is in the current month or later compares only the month number. From late in the year it refuses days in the next year's early months, and it wrongly allows days in a past year. Teachers should be able to tap any eligible current or future day and get the class dialog.

In onDayClick, the popup only opens when eventDay.isEnabled() is true. With material-calendar-view 1.9.2, EventDay's enabled flag is set for days that are disabled or fall outside min/max, so ordinary in-range days have it cleared. The condition is backwards, and that is why taps never reach showPopUp. I'll negate it and add a short comment on the library's meaning, because otherwise the next reader will "fix" it straight back. The second problem is getCurrentMonth(int month). It formats today with "MM" and returns month+1 >= currentMonth. This ignores the year. A January tap while it is December gives 1 >= 12 and is refused, and a later month of a past year passes. Rather than adding year arithmetic around Date.getYear, I'll pass the whole Date and format both dates with "yyyyMM". Parsed as integers, those compare chronologically. The caller in showPopUp then passes clickedDayDate instead of getMonth(). isEligibleDate and checkForCurrentMonthPastDays stay as they are.

A Robolectric test should drive the real screen as a teacher. It turns the calendar forward to next month and taps an eligible weekday, and expects the create dialog. Tapping an ineligible day should instead give the "You can't create classes on selected date." refusal. Choosing dates relative to today keeps the test meaningful across year boundaries, which is exactly the case the month-only comparison broke.